CustomButton2 reads its custom font attributes through a hand-maintained styleable holder, StyleableAttrs, instead of the app's generated resources. The button should take CustomTextView's attributes from the generated R class, the same way the other custom views do, so that everything shares one source of attribute definitions.

Right now CustomButton2 imports net.galderex.mobile.StyleableAttrs and passes StyleableAttrs.CustomTextView to obtainStyledAttributes. It then reads index 0 as the font padding flag and index 1 as the typeface, with -1 as the typeface default. A separate int array like that can drift from the declared attributes, and the rest of the custom views are moving off StyleableAttrs and Styleables as well. So I switch the import to ru.fennevex.mobile.R and use R.styleable.CustomTextView. I don't keep a local copy of the array or try to reach the holder some other way.

One edge case matters. The reads use raw positions, not the generated R.styleable.CustomTextView_* index constants. CustomTextView itself reads index 1 as includeFontPadding and index 0 as typeface, which is the opposite of what this button's comment says. So the actual order of R.styleable.CustomTextView needs checking, and this button (and PinViewEditText) may be reading swapped attributes. A test should inflate the button with a known typeface and padding value and confirm that both come back correctly.